The main screen's promotion rows and info panel have no test coverage, so they can break without anyone noticing. The untested paths are the per-row action overlay, the phone, map, blueprint, taxes and gallery buttons, the fallback when no file viewer is installed, and the agency info panel with its phone and address links. Automated tests should check the intents these controls start, how the overlay and panels show and hide, and how back and close behave. This keeps promotion contacts, documents and agency details working for agents.

The main screen test class already starts the activity in several states and checks the promotion list, bold spans, search input and device registration calls against a fake backend. It has helpers for locating the list and reading text from a row. It does not exercise what a user can tap inside a row or inside the info panel. Those controls only start external intents or toggle view visibility, so a regression would go unnoticed until someone used the app.

I want a few small helpers so the new tests stay readable. One returns a row's item view by adapter position. One clicks a view by id inside a row. One waits until the shadow activity reports a next started activity and then consumes it. Some clicks likely go through asynchronous work before the intent fires, so polling with the existing await is safer than reading immediately. Where the intent is expected at once, such as the info panel, I read it directly.

The overlay behaviour needs exact checks. Tapping a row's info layout opens its button overlay. A tap on another row's phone button while an overlay is open must start nothing and must close the open overlay. A second info tap on another row likewise closes the first overlay without opening the new one. Once an overlay is open, its big contact button must forward to the dial action for that row and then hide the overlay. I check that row 1 dials its own number, so the forwarding uses the right row.

For the row actions, the phone button should start an ACTION_DIAL intent with the tel: number. The location button should start a geo intent with the coordinates and the URL-encoded promotion name, aimed at the Google Maps package. The blueprint button should open the file URL with type application/pdf, and the taxes button with text/plain. The gallery button should show the WebView and load the slider URL on the API host. Both the close button and back must hide it again, and back must also hide the close button. These values come from the fixtures in the fake backend, so I have to use the exact strings it serves.

The edge case is a device with no viewer. I turn on activity checking in the shadow application and register only a Play Store resolver for the PDF viewer details page. A PDF should then send the user to that store page. A non-PDF file has no such fallback and should raise the unsupported-file toast. I compare that toast against the string resource rather than a literal.

The info panel test starts the activity without an agency setup flag. The toolbar info button shows the panel. Both the phone text and its icon dial the agency number, and both the address text and its icon open a geo query with the address. The close button hides the panel. Back while the panel is open also hides it and does not finish the activity, and that last point is the one most likely to regress. The new notifications test file covers the bell separately, so I leave it out here. I only add the imports the tests need: Intent, ActivityInfo, ResolveInfo, Uri and WebView.